On the activity-post screen, the tag selection fragment does not get its tag list adapter and view model into the layout's binding under the variable ids that binding actually reads. The tag list should show and react normally, like the rest of the activity-post flow.

Right now ActivityPostSelectTagFragment builds its DataBindingConfig from R.layout.fragment_activity_post_select_tag and activityViewModel, then adds the adapter under BR.tagListAdapter. FragmentActivityPostSelectTagBindingImpl reads the view model from variable id 112 and the adapter from id 24. BR.tagListAdapter probably does not resolve to 24, so the adapter lands in a slot the binding never reads. I also can't be sure the constructor argument alone puts the view model at 112.

I'll bind both explicitly: activityViewModel at 112 and the adapter at 24. I'll add a comment naming the binding class these ids come from, and drop the BR import, which becomes unused. ActivityPostActivity gets the same treatment for its own binding's ids (112, 32, 244, 306, 202), so the activity-post flow stays consistent. A test should inflate the fragment and check that the tag RecyclerView gets this adapter and shows the tags, and that an item click still reaches the existing listener.